In UserInfoCallback the CounterHolder field is named counter, and the counter inside it is also counter, so the code reads as counter.counter. This makes the reply-counting logic that clears fetchingUsers hard to follow. Rename the field so the code reads clearly, with no change in behaviour.

UserInfoCallback keeps a shared CounterHolder in a field named counter, and that holder has its own field also named counter. In process, every reply raises counter.counter by one before the null check. When the count equals total, it sets parent.activity.fetchingUsers to false. Because the two names are the same, the line reads as a stutter, and it is easy to mix up the holder with the number it holds. I will rename the field and the matching constructor parameter to holder, so the line becomes holder.counter. Renaming the inner field instead would spread into CounterHolder and into every place that reads it, so I leave that field alone.

This is a rename only. The increment still happens before the null check, and the equality test against total does not change. Code that builds UserInfoCallback probably passes the holder by position, but I still need to check for any code that reads the field directly, for example code in the same package. Tests that already check that fetchingUsers clears after the last reply, including replies with a null bundle, should pass without any change.